Many activities check a server response for success by comparing the JSON "code" field against a bare literal 200. Each screen repeats that literal on its own. We want one shared definition of "success" so that every screen agrees on it and it can be changed in a single place.

Today ErrorActivity parses the reply with a JSONObject and tests getInt("code") == 200 before acting on a successful report. Login, password recovery, address editing, splash, about-us and the other screens do the same. They all repeat the same magic number. If the backend's success code ever changes, or if someone mistypes it in one screen, the screens will quietly disagree. I'll add a constants holder, AppCode, next to the existing AppIntent in the constants package, with CODE_SUCCESS. Each comparison will refer to it and each file will get the import. A helper that wraps the whole parse-and-check was another option. But the callers branch in different ways afterwards, so a named constant is the smallest change that keeps behaviour the same.

Because the value stays 200, nothing at runtime should change. The comment in ErrorActivity about the toast showing for every code still holds. I'll search the rest of the project for any leftover literal 200 checks. A simple test could assert that CODE_SUCCESS equals 200.